The app's Robolectric tests interfere with one another. After a test writes to Cfg's state, the tests that run later in the same class sometimes stop recomposing, so results depend on test order. Each test should leave the main looper in a clean state so later tests behave reliably.

In AmpAppTest, tests write to Cfg's state. That is probably Compose snapshot state, which posts its apply and recompose work onto the main looper. Robolectric resets the looper between tests. If those posted tasks have not run when the reset happens, Compose's main dispatcher appears to stay stuck. Later tests then never recompose, and they fail or behave oddly depending on their order. Adding idle() to every test that touches Cfg would be fragile, because a new test could easily forget it.

Instead I'll add an @After hook named settle that calls the existing idle() helper. That drains the looper at the end of every test, before the reset. It also needs the org.junit.After import. I'll leave a comment explaining why the hook exists, since it looks unnecessary at first glance. To confirm the fix, a test that runs after one that mutates Cfg should still see recomposition happen.